When the cloud purchase page asks for the signed-in user's login info, a nickname with an apostrophe (like O'Brien) breaks the page's script. The JSON text should reach the page's success callback as an intact string, whatever quotes or backslashes it holds.

The user-login-info callback builds a javascript: call to torrelia.success, wrapping data in single quotes. The device-info callback does the same: it serializes a GetDeviceInfoRsp with JsonSerializer and passes it to callJS inside single quotes. In neither place is anything escaped. A single quote in the data ends the JS string literal early, so the evaluated script is malformed. Backslashes already in the JSON, such as escaped double quotes, are probably also read as JS escapes and lost before the page parses the value. So before wrapping, I escape backslashes first and then single quotes. The order matters, because escaping quotes first would double the new backslashes.

I could switch to double-quote wrapping, but JSON is full of double quotes, so single quotes plus escaping is the smaller fix. I apply the escape at both call sites. Other senders in this class may have the same issue and still need a look. The test sets the nickname to O'Brien, triggers getUserLoginInfo through the page, and checks that the last evaluated script contains O\'Brien.